AccountNameSelector and its sibling selectors and mappers extend and implement types with opaque names (v_2, l_2) and check arguments through t_2.i. That makes the code hard to read and review. They should use the standard Kotlin function, lambda and null-check types instead, with behaviour unchanged.

Right now AccountNameSelector extends v_2<String>, implements l_2<TradingAccount, String>, and guards its argument with t_2.i(it, "it"). Its invoke still returns the account name, or an empty string when the name is null. Nothing in those names says what they are, so a reader has to go and look them up. Their shape suggests a lambda base class, a one-argument function interface and a non-null parameter check. I want to write that directly as Lambda<String>, Function1<TradingAccount, String> and Intrinsics.checkNotNullParameter.

The logic stays as it is. The null-name fallback to "" keeps the literal text "null" out of the selector, and the "it" parameter name still goes to the null check. This is a rename, not a redesign, so it has to go across the whole group: AccountKeySelector, AccountBalanceSelector, the market and pair selectors, WishToActionMapper, NameInputMapper and StringToActionMapper. StringToActionMapper currently extends the raw v_2, so it should get the proper type argument. Any remaining users of these aliases probably still need a look. Tests should pin three cases: a null name gives "", a real name comes back unchanged, and a null argument is still rejected.